The list screen's infinite-scroll listener is tied to the floating action button library by extending its FabOnScrollListener. The library now attaches to a list on its own and passes scroll events on to a listener we give it. The paging listener should become a plain list scroll listener so the button keeps hiding and showing, and pages keep loading as the user nears the end.

Right now FabInfiniteScrollListener extends FloatingActionButton.FabOnScrollListener and also implements AbsListView.OnScrollListener. Its onScroll calls super.onScroll so the button hides and shows, then forwards the event to mInfiterScrollDelegate, which decides whether to call onLoadMore. Tying paging to the FAB class through inheritance no longer fits. The activity feed now calls attachToListView with null in the middle and our listener last, so the button probably handles its own hide/show and passes each scroll to us. If I kept the super call, the FAB logic could run twice, and the class would depend on a FAB type it no longer needs.

So I drop the import and the superclass and implement only AbsListView.OnScrollListener. onScroll just forwards to the delegate, and I update the comments to match. Other callers of attachToListView or this class still need checking. A test should scroll a list with a 10-row threshold and check that onLoadMore fires once per page. It should also check that clearing the list resets paging and that the button still reacts to scrolls.